When a GL surface asks for a depth buffer, the EGL config chooser can still pick a config that has less depth than requested, or none at all, as long as the colour sizes match. Depth testing then quietly fails on such devices. The chooser should pass over configs whose depth size is below what was asked for. A host-side test should prove this, since the platform's EGL classes cannot run on the host.

EglConfigChooserTest fakes EGL10 itself. Each fake config is described by an int array of sizes. Its eglGetConfigAttrib answers red, green, blue and alpha from the first four entries and returns 0 for every other attribute. So any depth check in the chooser would always see zero here, and it could never be tested. The chooser probably compares only the colour sizes today, which is why a depthless config that comes first can win. On the production side it needs to read EGL_DEPTH_SIZE and reject configs below the requested depth, while keeping the existing colour matching. That part still needs a look in the chooser itself.

For the fake, I'd rather make depth an optional fifth entry than widen every existing size array. I guard the read with size.length > 4, so the existing four-entry configs keep reporting 0 depth and the current tests are untouched. Stencil still reports 0, which is fine because the new test asks for stencil 0.

The test needs two configs with identical 8/8/8/8 colour. The first has depth 0 and the second has depth 16. Asking EglConfigChooser(8, 8, 8, 8, 16, 0) must return configs[1]. Putting the depthless config first matters. A chooser that ignores depth would pick it, so the assertSame fails for exactly the bug. I'll also update the class comment to mention depth.